The check-in/out component's wiring is hard to read because its names describe the wrong things. The provider that hands out the ticket-result listener is called `stateProvider`. The one that hands out the message-dialog listener is called `analyticsProvider`. The field holding the check-in/out `Mode` is called `module`, and the factories are named after the interactor rather than after what they produce. In the interactor, the two inner callback classes are called `ChildCallback` and `ChildListener`, so neither name tells you which screen it serves. Please rename all of these to match their roles, without changing any behaviour.

Today the component takes a `CheckInOutInteractor.Mode` as its constructor argument `moduleArg`, stores it in a field called `module`, and later assigns `interactor.mode = module` in the injection method. It also builds two cached providers from `interactorProvider`. `InteractorProviderFactory` produces a `CheckInOutInteractor.ChildListener`, the `CheckInOutResultListener` returned by `getListener()`, and it is stored in `stateProvider`. `InnerInteractorFactory` produces the `MessageDialogContract.Listener` returned by `getMessageDialogListener()`, and it is stored in `analyticsProvider`. Neither provider has anything to do with state or analytics, and a `Mode` is not a module. Anyone tracing the wiring has to check each type to learn what a field really holds.

The cause is naming alone. The logic is correct, so I want a pure rename. I will name things after the types they carry. `stateProvider` becomes `resultListenerProvider` and `analyticsProvider` becomes `messageDialogListenerProvider`. `module` and `moduleArg` become `mode` and `modeArg`, both in the private constructor and in the static `create` that forwards to it. In the interactor, `ChildListener` becomes `ResultListener` and `ChildCallback` becomes `MessageDialogListener`. The factories follow the same pattern. `InteractorProviderFactory` becomes `ResultListenerFactory`, and the message-dialog side gets a `MessageDialogListenerFactory` that does `interactor.new MessageDialogListener()`. The result-listener factory keeps its doc comment explaining that each `get()` builds a new inner instance bound to whatever interactor the provider returns. The new factory carries a similar note.

One option is to keep the old factory classes and only rename the fields. That would leave the component importing classes whose names still mislead, so I am renaming the classes as well and updating the imports. I am also keeping the local variables in the construction block, now called `resultListenerFactory` and `messageDialogListenerFactory`. I am not collapsing them into the field assignments, so the `instanceof DoubleCheck` guard keeps its existing shape. The wrapping in `DoubleCheck` stays the same, so each listener is still created once per component and reused. The rename must not break that caching.

Some details need care. Since `mode` is now both the component's field name and the interactor's field name, the line `interactor.mode = mode;` is unambiguous: it reads the component's field inside the injection method. The null check on `viewArg` and the rest of the constructor are untouched. Inner classes are referenced from Java as `CheckInOutInteractor.ResultListener` and `CheckInOutInteractor.MessageDialogListener`, so the factories' generic types and their `interactor.new ...` calls have to match the Kotlin names exactly.

Beyond this component, any other code that names `ChildCallback`, `ChildListener`, `InteractorProviderFactory`, `InnerInteractorFactory`, or the public fields `stateProvider`, `analyticsProvider` and `module` has to be updated too. The fields are public, so callers outside this class could read them; I still need to search the project for such uses. The router and builder probably only go through `getListener()` and `getMessageDialogListener()`, which keep their names, but I need to confirm that. The old `InnerInteractorFactory` should go away once nothing refers to it.

For tests, I want to pin down that `getListener()` returns a `CheckInOutResultListener` whose `onFinished()` reaches `router.dismissTicketScreen()`. Likewise, `getMessageDialogListener()` should return a listener whose `onDismiss()` calls `router.dismissMessageScreen()`. Calling each getter twice should return the same instance, which confirms the `DoubleCheck` caching survives. The interactor's `mode` after injection should equal the `Mode` passed to `create`.